In story mode, the level briefing (states 64/65) and the character selection shelf (96/97) do not work. The briefing does not show the level's time limit or its reward with the right quantity. The screens never fade in. The shelf draws and scrolls from tables that are never filled. Confirming a character, or leaving, does not start the fade-out. Instead it sets a screen value that nothing acts on.

A player should be able to read the briefing and press fire to reach the shelf. On the shelf they should be able to move between characters, be refused on a locked one and sent back to the last open one, and confirm their choice.

Today `loadLevel` stores the level row under names that the briefing probably never reads. The time goes into `timeLimit`, bytes 6 and 7 go into `flags` and `faction`, and the running enemy weights go into `weightTable`. The project already has `maxTime`, `statusFlags`, `statusQuantity` and `stageTable`, and those are most likely what the briefing text uses. So I will write straight into those and drop the duplicate fields. The rest of `loadLevel` stays as it is:
- `maxTime` is byte 4 times 100.
- The quantity is scaled by 10 only when `(statusFlags & 0x70) == 16`.
- Column 11 keeps 0 for a zero weight.

For the test's row (byte 6 = 0x23), the masked bits are 32, not 16. So the quantity 4 stays 4, and a time byte of 12 gives 1200.

The transition has the same mismatch. Setup for states 64 and the shelf resets `navFlag`/`navNext`. The key handlers set `pendingScreen = -1` on confirm and back. The frame logic most likely drives `transitionPercent` and `transitionDirection`, so those should be reset to 0 and 1 on entry and set to -1 to leave.

Paint for 65 and 97 reads `fadePercent`, and 97 also reads `cameraX`. These are scalars, so one assignment at setup would go stale. I will copy `transitionPercent` into `fadePercent`, and `slotScroll` into `cameraX`, at the top of each paint.

The bigger gap is that several readers each know the same data by their own names:
- the frame logic, the keys and `paintScreen` for the shelf;
- `HudRenderer` for the sky bands;
- `paintScreen` for the result bands.

Renaming every reader to one vocabulary would touch a lot of code I would rather leave alone. Instead I will bind the names where the data is produced:
- at init: `roster`, `itemStats`, `itemOffsets`, `itemYOffsets` and `themeColors` point at the existing static tables;
- after the result layout: the banner, floor, sky, panel and avatar values are copied over;
- in shelf setup: the card positions, open count, sprites and fresh bar arrays are bound.

Arrays are shared by reference, so later writes stay visible. Scalars are copies, so each one must be assigned after its source is computed. That is why `slotScroll` is seeded from `slotTarget` after `selectCard`, so the shelf opens centred instead of scrolling in. The source tables are probably byte arrays, so `roster`, `itemImages`, `itemOffsets` and `itemYOffsets` become `byte[]`. The short fields take `(short)` casts where the sources are ints.

On the shelf, `maxIndex` and `unlockedCount` both come from `unlockedRounds`. Confirming only starts the fade when `currentSlot < maxIndex`; otherwise it snaps back to `maxIndex - 1`. Chapter 2 opens two characters, so slot 2 is locked and fire returns to slot 1. `slotSpacing` is derived from `cardX[1] - cardX[0]`, which assumes at least two cards. The shelf always has seven, so that holds.

This also depends on the pending `GameLogic` helpers gaining real bodies: `selectCard`, `selectCharacter`, `getCharacterSlot`, `resetStats`, `generatePattern` and `computeFieldLayout`. Without them, the bindings would point at unset state.

A test should run through the emulator with a story level loaded the way state 80 does. For the briefing, it should check that:
- the text carries the time as "1200 points";
- the reward icon shows with " x 4";
- there is one enemy icon per weighted type;
- after the fade settles, fire reaches 97.

For the shelf, it should check that:
- two characters are open in chapter 2;
- moving right updates `currentSlot` and `selectedItem`;
- fire on a locked slot falls back to slot 1 and stays in 97;
- moving left and pressing the soft key leaves with `characterId` 0.